The data-binding classes set text through a helper with an unclear name, o.h.b.e_2.e0, so nobody can tell what it does when reading them. ActiveCallBinding is one of many. Text on TextViews should be set through the standard, recognisable data-binding text adapter, so these classes are readable and consistent.

In ActiveCallBinding's binding pass, when the 0x190 dirty mask is hit, doctorNameText and assistText get their values (doctorName and assistTextValue) through o.h.b.e_2.e0. Its name says nothing about its job. From how it is called, a TextView plus a CharSequence, it is probably a text setter. The other binding classes make the same call, so I am replacing it in every one of them with androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the dirty-flag checks and arguments exactly as they are. I am not inlining a plain TextView.setText, because the binding adapter is the usual home for this logic and may hold extra handling that the helper also has.

Before treating this as a pure rename, I still need to confirm that e0 behaves like TextViewBindingAdapter.setText for null values and for values that have not changed. A test should bind a doctor name and an assist text, then check that both TextViews show them. It should also check that a null or repeated value leaves the views in the expected state.